When a share poster's QR code is still being generated and the poster fragment is replaced or destroyed, the finished file is still delivered and loaded into a fragment that is gone. Only the activity's lifecycle cancels it. The async QR write should stop delivering once its own poster fragment goes away.

In BaseShareFragment, when the QR image file does not exist yet, an Observable encodes the share URL into a bitmap with QrCodeUtil, writes the PNG on the io scheduler and hands the File back on the main thread. The subscription is bound with RxLife.as(activity), so it is only disposed when the hosting activity dies. In a poster activity that swaps poster fragments (ViewPager2, for instance), a fragment can be torn down while its QR write is still running. The callback then runs later against a dead fragment and its binding. The fix is to bind to the fragment itself with RxLife.as(this), so a replaced poster gets no late load. I also want to update the comment that says disposal follows the activity.

Cancelling only disposes downstream delivery. A PNG that is already written stays on disk, and the next open picks it up through the exists branch, which is fine. A test should replace a poster before its QR code finishes and check that no late load reaches it.